The WMS connection callback reports its lifecycle using breakout-room status values. The code that consumes connection state expects a proper WMS connection status. As a result the callback cannot be plugged into the WMS client cleanly. I want the callback to report open, connected and disconnected as WMS connection states. I also want it to hook the right base-class lifecycle method for "open", so status consumers see consistent values.

Today WmsConnection extends ReportTaskBase and pushes every lifecycle event through onStatusChange as a BreakOutRoomDetails value. It reports OPEN from onOpen, and CONNECTED from setAttributes, setExtras and send; send also forwards sid and rsid to onConnect. It reports DISCONNECTED from setRetry whatever the retry flag is. MeetingWms is being switched to construct WmsConnection as its eventHandler and pass a lambda that forwards to onStatusChange(status). That path is typed with meeting.wms.handlers.WmsStatus. WmsDataSource exposes a StateFlow<WmsStatus> too, so the callback's type has to match.

I'll change the onStatusChange parameter to (WmsStatus) -> Unit and map each report to the matching WmsStatus constant. WmsStatus also has NOT_CONNECTED and CONNECTING, which this callback never emits; those probably belong to the client before a connection starts. The "open" hook moves from onOpen to onStart, which I assume is the lifecycle method ReportTaskBase actually calls when the connection opens. That is worth checking, because if onStart fires at a different point, OPEN would be reported at the wrong time. The send and setRetry semantics and their comments stay as they are. Tests should pin that onStart yields OPEN, that each of the three CONNECTED paths yields CONNECTED, that send invokes onConnect with sid then rsid, and that setRetry(true) and setRetry(false) both yield DISCONNECTED.